The user center web screen keeps a static reference to its WebView that lives on after the activity is destroyed. That holds the dead activity's view hierarchy in memory, and a later reload call can reach a torn-down page. The reference should be released when its owner goes away.

Right now mWebview is static so that reloadWebPage can reach the page without an instance. It is set in onCreate to the WebView of the most recently created instance and is never cleared. A static field pointing at a View keeps that View's Context, and so the whole activity, reachable after it is destroyed. It also leaves reloadWebPage acting on a dead WebView. I am adding an onDestroy override that calls super and then clears the field.

I can't null it unconditionally. If a newer instance has already been created, its onCreate has overwritten the field, and an older instance being destroyed afterwards would wipe out the live reference. So I compare mWebview with this instance's own view, looked up through FennoLorSDK.getResourceId("webview_sdk_usercenter"), and clear the field only on a match. reloadWebPage probably needs a look to confirm it already handles null. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one is created keeps the newer WebView.